The three composite section helpers in EnumHelpers are getting new names: straightCurveRightStraight becomes replaceFragments, straightCurveLeftStraight becomes swapFragments, and flatCrestFlat becomes replaceHolders. OceanReefRoadLevel and the other level classes still call the old names, so they will stop building once the helpers change. Every level that calls these helpers needs to use the new names. The argument lists, and so the generated road layouts, must stay exactly as they are. Only the names change, and no track or path should come out different.

OceanReefRoadLevel builds its course by calling pathBuilder, pathBuilderAlt and trackBuilder directly. In a few places it hands the builder to an EnumHelpers method instead, along with three section lengths and a strength value. pathBuilder uses straightCurveRightStraight twice, with SHORT, SHORT, 1, SHORT and with LONG, SHORT, 2, SHORT. pathBuilderAlt uses straightCurveLeftStraight once, with LONG, medium, 4, medium. trackBuilder uses flatCrestFlat once, with SHORT, SHORT, 3, medium. Those helper names are being replaced, so every call site has to follow them or the level no longer compiles.

Each call keeps its builder, its argument order and its values. Only the method name changes: straightCurveRightStraight becomes replaceFragments, straightCurveLeftStraight becomes swapFragments, and flatCrestFlat becomes replaceHolders. I am not changing the calls into inline sequences of straight, curve, flat or crest calls. That would duplicate whatever the helper does internally, and the layout could quietly drift if the helper's behaviour differs from what its old name suggests. Keeping the helper call also means each level stays a single call per fragment.

The call order matters because the builders append sections one after another. VictoriaHighwayLevel even carries a comment about when the helper runs relative to the other builder. That comment mentions flatCrestFlat by name, so it needs the new name too. In this file each renamed call must stay in exactly the same position between its neighbouring curveLeft, curveRight, flat and crest calls.

The same rename has to reach NightRouteB, LostWagesLevel, VictoriaHighwayLevel, PenguinIslandLevel and probably more levels. A full-project search for the three old names should come back empty afterwards. EnumHelpers itself presumably declares the new names, and that still needs a check. A useful test builds each affected level before and after and compares the generated section lists, both the curve and hill values and the lengths, so that only names have changed. At minimum the project should compile with no references to the old names left.